The Targets screen falls short in two ways. When the profile has no weight, the daily norm cannot be worked out, and the screen gives no direct way to log a weight from there. The user should be able to jump to the weight screen, log a weight, come back, and get a norm computed from it. Also, pressing back while the screen asks to confirm a reset should only cancel that confirmation. The user should stay on Targets with their manual targets untouched, and should not leave the screen.

Right now the test helper openTargets always seeds the server-side profile facts with a weight_kg value. So no test reaches the state where the weight is missing, and nothing covers the way out of that state. I am letting the helper take a null weight and leave that key out of the facts map entirely. The existing norm test then becomes the missing-weight path. It presses the link to the weight screen, types 60, saves, and waits for the POST to the weight entries endpoint. It goes back to Targets, where the link is still showing, then back to the hub. It reopens Targets, recomputes, and expects the same 2046 kcal and macro line as before. I reopen rather than recompute in place because the screen probably loads its data when it opens.

For back during a reset: the targets Model tracks the reset with two booleans, confirmingReset and busy. ConfirmingState is a final class that wraps a Progress, and its step says whether a reset is still being confirmed. Back handling that cancels a pending confirmation probably keys on ConfirmingState. The targets Model is a separate final class, so that handling never applies to it, and back most likely just pops the screen. I could write a dedicated back handler for Targets. That would duplicate logic the shared type already carries.

So I am making ConfirmingState non-final and having Model extend it. The Progress is built from the existing booleans. When no reset is under way, the step is null. When a reset is being confirmed and not busy, the step is Confirming. When a reset is confirmed and busy, the step is Running. That way a reset that is already running should not be treated as cancellable. The class comment needs to say that Model is one of these and that a null step means no reset. Model's constructor keeps its signature, so its callers should not need changes. I still need to check that nothing else relies on ConfirmingState being final.

The new test seeds manual targets of 1800 kcal, opens Targets with a weight, and asks for a reset. It then presses back and waits for the confirmation to disappear. It asserts that "1800 kcal a day" is still shown, which proves the reset was cancelled and not carried out, and that the screen did not close.